The addon module handle methods no longer match the ModuleHandle API. Actions now take an id, label and description, with the button text following the label. Sliders now take the default value before min, max and step. The toggle and HUD module implementations must follow these signatures so addons compile and behave consistently.

Right now AddonToggleModule.addAction takes a label, a description, a separate button text and the Runnable. It passes all of these to AddonSettings.action. The interface now wants addAction(id, label, description, action), so there is no button parameter anymore. I'll pass the label as the button text. That keeps AddonSettings.action unchanged. The id is accepted here but not used yet. Whether it should later key the action probably still needs a look.

For the sliders, both overloads move defaultValue ahead of min, max and step. The short overload forwards to the formatted one with a null format. I have to reorder that forwarding call too, or the doubles would silently land in the wrong slots, since they are all the same type. The body after the signature keeps the same names, checkRange(min, max, step), and still clamps the default. AddonHudModule needs the identical edit. Callers in addons and tests using positional doubles need checking. A test should assert that a slider with default 15 on 0 to 10 yields 10, and that the action button shows the label.